The personal details registration screen has fallen out of step with the shared registration pieces it depends on. The step-progress hookup, the screen-validation state source, the non-empty name check and the default deposit limit type have all been renamed or moved in the common modules, so this view model no longer lines up with them. The screen must keep doing exactly what it does today: show its title and step number on resume, validate first and last names, and start with and fall back to the default deposit limit type. It should do that through the current shared APIs.

Today the view model's state class gets its ScreenStateSource from validatedVMDelegate.validationState. It seeds depositLimitType with DEFAULT_DEPOSIT_LIMIT_TYPE and uses the same constant as the fallback on submit. Both name fields are checked with FormValidator::notEmpty, through validateAndPostResource on focus loss and validateOptional while typing. In onResume it shows the title resource and calls showStep with RegisterStep.PERSONAL.stepNumber on a detailsHolder typed as ProgressListener from the common binding package. The fragment supplies that holder through bindDetailsHolder.

The shared layer has moved on. The progress contract now lives under the f.a.progress package as ProgressReceiver, and its single call is receive. The fragment-references side now exposes emit instead of bindDetailsHolder. The validation delegate names its source state. The non-empty check is FormValidator::isNotEmpty. The deposit-limit default comes from DepositLimitDefaults.getDefaultDepositLimit() instead of a loose constant. The credentials presenter and the personal content reactor are being moved onto the renamed shared APIs in the same pass, so this file has to follow or the module won't build.

I could put a small adapter that wraps a ProgressReceiver as a ProgressListener, or keep a local DEFAULT_DEPOSIT_LIMIT_TYPE that points at the new default. Both would leave two names for one concept. The local constant would also let the initial value and the submit fallback drift apart from whatever the shared default becomes. Pointing straight at the shared names keeps the view model thin. I'm only swapping references. The validation flow, the reset() calls after each validity change, and the submit logic stay as they are.

There are edge cases to keep intact. The default is now looked up in two places, once when the LiveValue is created and again when depositLimitType.value is null on submit. I should confirm getDefaultDepositLimit is deterministic so those two can't disagree. The other submit quirks stay unchanged: a missing birth date still becomes the string "null", and a missing limit value is still sent as -1f. The validateOptional path still receives the previous validity flag. That way typing only updates the error once the field has been validated, and isNotEmpty has to behave the same as notEmpty for blank input. The name values are trimmed before validateNames, so I should check whether the old check relied on trimming too.

Other code has to agree with this. The fragment-references interface that declares emit must match the override here. Whatever fragment used to call bindDetailsHolder has to pass its ProgressReceiver through the new method. The personal details state contract must still accept ScreenStateSource delegation from the delegate's state property. The reactor now calls renamed view-model actions such as onSubmit and onBirthDateSelected. I need to check that the event handler and its interface expose those names. If they don't, the reactor breaks even though this class compiles.

Tests should pin down a few behaviours. depositLimitType starts at the shared default. Submitting with a null type sends that same default. An empty or whitespace first or last name posts the matching error resource and blocks submit. onResume shows R.string.title_fragment_personal_details and calls receive with RegisterStep.PERSONAL.stepNumber. Calling emit with a receiver, and then with null, updates detailsHolder accordingly, so a detached fragment isn't called on resume.